Several storage interfaces, including TicketSyncRepository, declare their deferred write and observe calls as returning `ca.c_2`. That type is unclear to callers and has no obvious contract. These methods should return a plain RxJava completion type, so that callers can compose, subscribe to and test them in a uniform way.

Right now TicketSyncRepository declares observeCount, observeTicket and deletePurchasedProducts as returning ca.c_2. The implementations I know of, such as PurchasedProductDao, OrderDaoImpl and ReadCampaignRepository, build that type as `new ca.c_2(callable, 1)` around a callable. In practice it is a deferred completion, but the name hides that. Callers have to know what this unclear class is before they can chain it with other RxJava pieces. I am switching the declared type to io.reactivex.Completable across the board. The implementations will wrap the same callables in CompletableFromCallable, so the deferred, run-on-subscribe behaviour should stay the same.

This interface is only one of many. StopLabelRepository, StopDao, OrderDao, ExternalAppConfirmationDao, TimetableDataSource, JourneyQueryDao, ReadCampaignDao, UserProfileDataSource and TicketRemoteSource all have to move together, along with every implementation and call site. Otherwise overrides will not compile. The odd cases are observeCount, observeTicket, getLabelById, getStopCount and getJourneyQueries. Their names suggest they produce values, yet they were typed like the deletes. I keep their shape as it is and only rename the type, but whoever consumes them probably needs a look. A test should check that nothing runs until subscription and that completion follows a successful callable.